When a phrase's cached sound can't be played, the phrase adapter falls back to text-to-speech but leaks the MediaPlayer it abandons, and the opened file stream may stay open if setDataSource throws. Repeated failures waste native player resources. Failed playback should clean up properly.

Today the playback path in ListeningPhraseAdapter opens a FileInputStream on the cached sound file, hands its descriptor to mp.setDataSource, and then closes the stream. If setDataSource throws, the close call is skipped and the stream leaks. In the catch block the code only sets mp to null, so the next call builds a fresh MediaPlayer, but the old one is never released. Its native resources stay held until garbage collection, which may never happen promptly. Each failed lookup, such as a phrase with no cached file where prepare() throws, leaks another player.

I'll wrap the stream in try-with-resources so it is closed on every path. Closing right after setDataSource(FileDescriptor) is still fine, because the player keeps its own reference. In the catch block I'll call mp.release() before nulling mp, and keep the TTS fallback. mp should be non-null at that point, but that is worth confirming where it gets created. The same pattern lives in the conversation adapter, the practice fragment, TestActivity and Util.playSoundFromAsset, so I'll fix them all together. A test should check that a missing cached file releases the player and still speaks the title.